The state-machine reducers for paying installments, and their siblings in other features, are typed against opaque short names for the state builder, the lambda base class and the two-argument function interface. They reach the transition helper through a static call. That makes the transitions hard to read and trace. The reducers should read in terms of the Tinder StateMachine and Kotlin function types while keeping exactly the same behaviour.

Today SubmittingMpgsRequestedReducer extends l_2, implements c_2, and stores a d_2 as its scope. When the redirection-requested event arrives, it builds the next Submitting state and a RequestedOrderWithMpgs side effect carrying the event's redirectionLink. It calls getClass() on the scope and then returns the static d_2.b(submitting, submitting2, requestedOrderWithMpgs). The scope it holds is only null-checked and is otherwise unused. That hides what d_2.b is: the builder's transition helper, taking the from-state, the to-state and an optional side effect.

I plan to retype the class as a Kotlin Lambda implementing Function2, with super(2) and the arity unchanged. The field and constructor will take StateMachine.GraphBuilder.StateDefinitionBuilder, and the return will go through this.scope.transitionTo(...) with the same three arguments. The same edit applies to the other Submitting, Loaded and LoadingData reducers and to the BrasaZa handler, so every caller that constructs these reducers has to pass the builder type. I still need to check that transitionTo on the builder matches the old static b: same argument order and same treatment of a null side effect. A test should pin down that the MPGS event keeps the machine in Submitting and emits RequestedOrderWithMpgs with the event's link.